The extractor's test suite does not check how a configuration behaves when several sources are combined and a unique default entry should be written only for the items that produced nothing. That behaviour needs pinning down so it cannot regress. The workbook-reading test also counts every row element anywhere in the output document. Its row count and row contents should reflect only the data table, so the test stays correct if the workbook holds rows elsewhere.

Before each test, `copyData` copies a fixed set of fixture files from the `/flexextractor/` resources into the temporary folder, and the tests then run the extractor against them. Nothing there covers combining every device with more than one kind, where the default output should be left out for a device that already generated something. I want a fixture configuration, combine.xml, added to that copied list and placed in the test resources. The new test runs it against devices.xml with `-quiet`. It asserts exit code 0 and an exact output string: alpha has X twice, then beta, then gamma. The comment explains why beta's default is missing, so the expected text documents the rule as well as checking it.

The workbook test currently calls `getElementsByTagNameNS(SS, "Row")` on the whole document. It expects 5 rows and reads specific items by index. That only holds if every Row in the file belongs to the data table. Rows elsewhere in the output would shift both the count and the indices. Narrowing the lookup to the first `Table` element ties the assertions to the data itself. The fix stays in the test. The later assertions on `rows.item(0)` and `rows.item(2)` keep their meaning because they now index into that table alone.

Remaining checks: the cast to `Element` needs the import to be present, and `item(0)` assumes at least one Table exists. If none exists, the test fails with an exception rather than a clear assertion, which is acceptable for this test.